The user data model does not build: its `clearDateOfBirth` property and its explicit `setClearDateOfBirth` method end up with the same JVM setter signature. It should compile again. `setClearDateOfBirth` must keep working for callers, and the JSON key `clear_date_of_birth` must stay the same, because the backend relies on it.

`UserData` declares `var clearDateOfBirth: Boolean?`, so Kotlin generates a JVM setter `setClearDateOfBirth(Boolean?)`. The class also defines `fun setClearDateOfBirth(value: Boolean?)`. Those two are the same platform declaration, so the class fails with a signature clash. `getBirthDate` does not collide, because the getter for `dateOfBirth` is `getDateOfBirth`.

I could delete the explicit method or annotate it with `@JvmName`, but callers probably use `setClearDateOfBirth` by name. Instead I'll rename the property to `clearBirthDate` and point the method at it. The `@SerialName("clear_date_of_birth")` annotation stays, so the wire format does not change. The constructor position also stays, which keeps Parcelable ordering intact. Any Kotlin code that reads or writes the `clearDateOfBirth` property directly, or passes it as a named constructor argument, needs a look and an update. A test should check that serialization still emits and reads `clear_date_of_birth`, and that `setClearDateOfBirth(true)` sets `clearBirthDate`.